When a chapter has two pictures with no text between them, the second picture is drawn on top of the first. A short final paragraph also lets the page come out too short, so a last picture that reaches past the text gets cut off. Consecutive pictures in every layout style should stack without overlapping, and the page should always be tall enough to show the last picture in full.

At present, before placing a media item the layout only closes a partly filled line with newLine() when curX is past curLineBaseX. It then takes the current curY as the top of the picture. Text normally advances curY past a side picture, but when two pictures follow each other with no text in between, curY is still near the first picture's top. The second one then overlaps it. The same gap shows at the end of layout. The total returned after the final newLine() is curY, which only counts text, so a last picture taller than the remaining text sticks out below the page height.

My fix uses the recorded mediaRects. Before placing a picture, if curY is above the previous rect's bottom, I move it to that bottom plus lineDelta. At the end, if curY is above the last rect's bottom, I raise the total to that bottom. This is simpler than reworking text flow, and it covers every style because the check runs before the style-specific placement.

The test uses chap4 with three pictures. It checks the left and right sides for each style, that each rect starts at or below the previous rect's bottom, and that bufferBmp is at least as tall as the last rect's bottom.